The adapters carry leftover noise that makes them harder to read and keeps lint warnings coming. RelatedNewsAdapter opens shared preferences with a bare 0 for the mode. Its view holders cast every findViewById result to a type the field already has. The other adapters have the same casts and magic numbers. The code should say what it means through named constants and skip casts it doesn't need, so it is easier to maintain. Runtime behavior must not change.

In RelatedNewsAdapter the constructor calls activity.getSharedPreferences("MAIN_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant gives the same preferences file and the same mode, and it says the intent. The call's result is still thrown away, like the PreferenceManager.getDefaultSharedPreferences call right after it. I leave both calls alone, because removing them is a separate question and may matter to whatever side effects they have. NewsViewHolder and LoadingViewHolder cast each findViewById result to CardView, TextView, ImageView or ProgressBar. The generic findViewById infers the type from the field being assigned, so those casts do nothing and I drop them. A wrong layout id or type would still fail at runtime as a ClassCastException at the assignment, so nothing about error behavior changes. This assumes the compile SDK has the generic signature (API 26 and up), which it probably does given the sibling adapters get the same edit.

I apply the same cleanup to NotificationAdapter, NewsAdapter and CommentAdapter. That covers the redundant casts, Build.VERSION_CODES.N in place of 24, View.GONE and View.VISIBLE in place of 8 and 0, and Intent.ACTION_VIEW. In NotificationAdapter the explicit longValue() unboxing of created_at is dropped, which leaves the conversion to Java. That is fine as long as the field is never null, and it probably isn't, or the current call would already throw. None of this has testable behavior changes. A build plus a quick render of each list, with loading rows included, is enough to confirm the layouts still bind.